The album upload image adapter crashes when its image list has not been set, because it counts items on a null list. Item views are also inflated from the adapter's stored context rather than the hosting RecyclerView's. It should show nothing when there are no images and inflate with the parent's context.

Right now getItemCount returns this.images.size() unconditionally. If images is null, the RecyclerView asks for a count during layout and gets a NullPointerException. Probably the adapter is sometimes created or attached before the image list is populated. Returning 0 when images is null lets the list render empty until data arrives. I am not initializing the field to an empty list, because I haven't checked how images is assigned elsewhere. A guard in the count keeps the fix local. I still need to check whether onBindViewHolder reads images without a guard. With a count of 0 it should never be called for a null list, though.

onCreateViewHolder inflates item_album_image with LayoutInflater.from(this.context). If the stored context is not the one hosting the RecyclerView, it could be null or carry a different theme. parent.getContext() is always the RecyclerView's own context, so themes and styling match where the item actually sits. Inflating against parent with attachToRoot false stays as is, so the layout keeps its own size attributes. The context field may still be needed elsewhere, so I leave it in place. A test should build the adapter with a null image list and assert that getItemCount returns 0 without throwing. It should also confirm that a non-empty list still reports its size.